When the replay chart's surface is destroyed and then recreated, the previous render thread can still be running. For a while two threads may draw to the same surface, or one may draw after the surface is gone. Teardown should ensure only one render loop exists at a time.

Right now surfaceDestroyed only sets running to false and returns. The old loop keeps going until its next check, and surfaceCreated starts a new thread straight away. The existing comment accepts this overlap. There is a second problem: running is a plain boolean written from the UI thread and read from the render thread, so the render thread may never see the update. I'll make the field volatile so the write becomes visible. surfaceDestroyed will then join renderThread, so the callback doesn't return until the loop has exited. I'll also update the comment in surfaceCreated to say this.

I prefer a join over interrupting the thread or adding a second flag. The loop already exits when running is false, and the join matches the usual SurfaceView contract that drawing stops before destroy returns. If the join is interrupted, I just log it.

One risk is that surfaceDestroyed runs on the UI thread. If the loop blocks on something the UI thread holds, the join could hang, so I probably need to check what run() waits on.

KlineGameView has the same pattern with drawThread, so it gets the same fix.

A test should recreate the surface repeatedly and check that only one render thread is ever alive and that nothing draws after destroy.